The paging code in several list screens stores the parsed total page count in a single-letter variable `p`, and in one place a gallery position parameter is `s`. These names say nothing about what they hold. They should be given descriptive names so the load-more logic reads clearly and stays easy to maintain. Behaviour must not change.

In this activity the follow-up list and the main list each parse `totalPage` from the page info into an int named `p`. They then compare the current page against it (`otherCurrentPage < p` and `currentPage < p`) to decide between `loadMoreComplete()` and ending loading. The comments already describe `p` as the total number of pages, so the name only makes the reader translate. I'm renaming it to `pageCount` in both places. That matches the comments and keeps the strict less-than comparison exactly as it is, so page 2 of 3 still allows more and page 3 of 3 still ends loading.

The same `p` pattern appears in the more-detail activity, `MessageActivity` and `MyGroupActivity`, and probably in other list screens too. I'll use the same name everywhere for consistency. In the more-detail activity I'll also rename `lookBigPic`'s `s` parameter to `position`. Every rename is local, and nothing else reads these names. Existing paging tests should pass unchanged, and no new test is needed beyond confirming that load-more behaves the same.